When a VAST response holds several ads, playback between them goes wrong. When one ad finishes, the next ad starts at its second creative, so its first creative never plays. A manual skip runs straight past every remaining ad instead of moving to the next one. When a creative's download has already failed, the player moves on but is still marked as waiting for a download, which can stall the next creative. Each ad, and each creative within it, should play in order, and a skip should move forward by exactly one ad.

Today `switchPlay` first checks whether the current ad has another creative and `isManual` is false. If so, it advances `creativeCount` and plays that creative. Otherwise, if another ad exists, it bumps `adCount`, sets `creativeCount` to 0 and calls itself again with the same `isManual`. On that second pass the "next creative" test sees `creativeCount + 1`, so index 0 of the new ad is skipped. When `isManual` is true, the call keeps landing in the next-ad branch and runs through every remaining ad. Separately, where a creative is found to have `isFailed()`, the code calls `switchPlay(false)` and then falls through to set `isWaittingDownload = true`. That leaves the flag set for whatever is now playing, and the timer task checks that flag before counting image time.

I'll drop the recursive next-ad branch and move ad advancement ahead of the creative check. If the skip was manual, or the current ad's creatives are used up, and another ad exists, I advance `adCount`, set `creativeCount` to -1 and clear `isManual`. The ordinary creative branch then increments to index 0 and plays it. This keeps one path that starts media, and resetting `isManual` stops a single skip from sliding past more than one ad. A manual skip on the last ad, or the end of the last creative, still falls to the finishing branch. An ad with an empty creative list would also go there, which probably deserves a look. For the failed-creative path, I'll simply return right after `switchPlay(false)`.

The runnables that now live in their own package-level classes need the enclosing instance from `DownloadCallback` and `MessageHandler`, so I'll give each inner class a field that holds it. A test should cover two ads with two creatives each and check the play order. It should also check that one manual skip lands on the first creative of the next ad, and that after a failed creative the waiting flag stays clear.